Image bindings in the generated layout classes go through several different image-loading helpers, and not all of them take the same arguments. The intro-step icon in the digital subscription layout, like the other item layouts, should load its image through one shared binding setter used across the app.

Right now the intro-step binding calls ImageLoader.loadImage from the imageloading package with the icon view, the step's icon URL, two nulls and 0. It does this whenever bit 0x1 (introStep) or 0x4 (full rebind) is set, and the title text is set in the same block. Sibling bindings call other helpers for the same job: two ImageBindingAdapter classes in different packages, one of them with only four arguments, plus ImageBindingAdapters. That spread is what I want to remove. I'm pointing this call at the core databinding BindingSetter.setImageUrl, keeping the same arguments (view, URL, null, null, 0), and dropping the ImageLoader import.

The URL can be null when introStep is null, and the call still runs in that case. So setImageUrl has to accept a null URL, probably by clearing the image or showing the placeholder, and I should check that. A test should bind a step that has an icon URL and also a null step, then check that the icon view either loads the image or gets reset, with no crash. After this I still need to check whether the old helpers have any callers left.